The highlight test only checks that tapping the highlight button shows the "highlight text" prompt. It never checks that text in the article can actually be selected, so a regression that makes article text unselectable would go unnoticed. The test should confirm that a word can be selected.

Right now the test waits for the Spanish article text to load in the current page's article_text view. It then clicks btn_highlight and asserts that the popup matches R.string.highlight_text. That popup invites the user to select text, but nothing checks that selection works. If the TextView isn't selectable, or its text isn't a Spannable, highlighting would silently break.

I'll extend the same test rather than writing a new one, since the article is already loaded and the prompt is already up. I'll get the TextView from page(d).getView(), cast its text to Spannable, and call Selection.setSelection over characters 0 to 4. Then I'll assert hasSelection(). The Spannable cast itself probably also checks that the view holds spannable text, because a plain String would fail the cast. This only needs the android.text.Selection and Spannable imports. The UI work may need to run on the main thread, which is worth a look.